When an amenity category with no amenities is bound into a recycled row, the nested list keeps showing the previous category's amenities under the new title. A category without amenities should show an empty inner list, so recycled rows never display amenities that belong to another category.

In AmenityCategoriesViewHolder's bind, the title is always set, but the inner amenitiesList only gets a fresh adapter inside the `item.amenities?.let` block. When amenities is null, nothing touches the inner list. Because view holders are recycled, amenitiesList then still holds the adapter from whatever category was bound before, so stale amenities show up under the wrong title. The comment above the block even says nothing is set in that case, which is exactly the gap.

The fix is an `?: run { amenitiesList.adapter = null }` on the let, and I'll update the comment to say the adapter is cleared. I'm clearing the adapter rather than swapping in an empty adapter, because a new adapter is built on every bind anyway. The item decoration is added only when the decoration count is 0, so leaving it attached is harmless. A test should bind a category that has amenities, then rebind the same holder with null amenities, and check that the inner list's adapter is null.